The chat screen code types its observable state holders with opaque names like k1.k1_2 and k1.c1. The ChatScreenState reset paths and the media listeners should instead use the real Compose runtime state types, so readers and tooling can tell what these fields are.

In the state-holder action, cases 4 and 6 pull chatScreenState.isLoading into a local typed as k1.k1_2. They set isLoading to false and isRefreshing to true, and per the comment they also clear open and hidden. The local only ever has setValue called on it. The field it comes from is moving to androidx.compose.runtime.MutableState in ChatScreenState, so the local has to take the same type or the assignment stops compiling. I am only changing the declared type here. The values and the order of the resets stay the same.

The same type change runs through the other chat files: AudioErrorListener, VoicePlayerPreparedListener, CreateDealResetAction, and ChatScreenState's pendingAction, which becomes Function1. Still left to check are call sites that construct these classes, and whatever remaining code still names k1.c1 or k1.k1_2. A test should check that case 4 and case 6 both leave isLoading false and isRefreshing true.